The full-screen short-video screen (the konafuuni full screen) has a binding base class whose view fields no longer match the view IDs in its layout. It names them adClose, adIcon, adIcon2, controlFrame and player, but the layout and its binding use closeIcon, firstIconText, secondIconText, controlLayout and konafuuniFullVideoPlayer. Because of the mismatch, the screen's binding and the fragments built on it cannot refer to the views consistently. Each field name should match its layout ID, and the binding should also return the view model that was set on it, so fragments can read that model back.

The base binding holds five of the views of the full-screen video layout under names that do not match their layout IDs. The concrete binding for this layout registers R.id.closeIcon, R.id.controlLayout, R.id.firstIconText and R.id.secondIconText in sViewsWithIds, and it clears the tag on konafuuniFullVideoPlayer. So the base fields have to carry those names, following the usual data-binding rule that a field is named after its view ID. I could instead keep the old names and add aliases, or change the layout IDs back to the old names. Either would leave two vocabularies for one screen, and the new fragment wired into the component for the category entry point probably expects the ID-based names.

The constructor is the fragile part. Its comment warns that the parameter types repeat (two SyrerenText and three TextView), so a reordering would still compile but would bind the wrong view. I rename the parameters and fields in place and keep the order as it is: player, bloodPressure1, bloodPressure2, icon, LinearLayout, first text, second text, adLabel. That order matches the concrete class, which passes bindings[1] through bindings[8], and it matches the indices 4 to 8 in its ID map. Any code that still uses adClose, adIcon, adIcon2, controlFrame or player needs a look across the project and must be updated.

I also add getViewModel() on the base, which returns mViewModel. That way callers do not need a cast to the concrete class. It is @Nullable because it returns null until setViewModel runs. I should confirm that the concrete setViewModel actually assigns mViewModel. A test should inflate the layout and check that each renamed field is the view with the matching ID. It should confirm in particular that firstIconText and secondIconText are not swapped. It should also check that getViewModel returns exactly the instance passed to setViewModel.